The DES file decryption routine does not reliably release its input and output streams: if anything goes wrong partway through, the file handles stay open. It also leaves a partially written, corrupt target file behind on failure, which later code could mistake for a valid decrypted patch. Streams should always be released, and a failed decryption should leave no output file.

Right now the Cipher, the CipherInputStream wrapping fis, and the FileOutputStream for targetPath are all created as locals inside the try. When an exception is thrown, the catch only logs a warning, so those streams are no longer reachable and are never closed on that path, and whatever bytes were already written to targetPath stay on disk. I'll hoist cipherInputStream and outputStream above the try, initialised to null, and add a finally that closes the output, the cipher stream and fis. A small private closeQuietly helper that null-checks and swallows IOException keeps this compact without pulling in a library utility. In the catch I close the output stream before deleting the target file, because the file is still open for writing at that point and the delete should happen only after the handle is released.

Edge cases: either stream may still be null if Cipher.getInstance or init fails, so the helper has to tolerate null. The output gets closed twice on failure and fis is closed after the cipher stream that wraps it; repeated close on these streams should be harmless. A test should feed a stream that throws mid-read, then check that targetPath no longer exists and that the supplied input stream has been closed.